Several fragments and click listeners call NavHostFragment.findNavController through its fully qualified package name inline, and this one does it too. That clutters the calls and reads differently from the rest of the imports. The call sites should use the plain name with a normal import, and behaviour should stay exactly the same.

In MessagesThreadAttachmentsFragment, onAttachmentOpened gets its controller by writing out androidx.navigation.fragment.NavHostFragment.findNavController(this) in full, and it passes a one-item attachments array. AttachmentWebViewClient, NotificationsClickListener and FormDetailsClickListener spell the same call out the same way. Nothing is broken. It is only noise, and a long qualified name buried in an expression is easy to misread. I am adding an import for androidx.navigation.fragment.NavHostFragment and shortening the call to NavHostFragment.findNavController(this). That resolves to the same static method, so the controller, the bundle and the navigation do not change.

I could switch to the findNavController() Kotlin extension instead, but it brings in another import and is a slightly different style. Keeping the same static call makes this a purely textual cleanup. The one thing to check is that no other NavHostFragment is already imported in these files, which would make the short name ambiguous. The other call sites get the same treatment. No new test is needed. The existing build and any navigation tests should pass unchanged.